HTTP callbacks in the live-streaming code use the OkHttp call type through an unclear alias, `g.j`, instead of the real `okhttp3.Call`. This makes the callback signatures hard to read and to match against the HTTP client. The callbacks should declare the proper OkHttp type.

In `LiveApi`, the anonymous `HttpClient.HttpCallback<Object>` passed to `HttpClient.postAsync` for the stream-status request overrides `onResponse` and `onFailure` with a first parameter of type `j`, imported from `g.j`. That name is unclear, and it obscures that the value is the OkHttp request call. The fix is to import `okhttp3.Call` and retype the parameter in both overrides. Both bodies stay empty, so behaviour does not change.

The overrides only compile if the callback interface itself declares `okhttp3.Call`. That interface, `HttpClient.HttpCallback`, probably changes together with this file and still needs a check. Callers elsewhere (`MatchNavigator`, `LiveUserItemView`, `LiveControlView`, `LiveScoreView`, `BasketballControlBar`) need the same switch to `Call`. They also move to `HttpUtil.SkyCallback`, and the `@h0` annotation becomes `@NonNull`. The only useful test here is that the project compiles and the stream-status request still fires.